The Swing tests for the configuration dialog and the first-run wizard each define their own way of waiting for a validation message, and the two versions have drifted apart. The configuration test accepts any label with the right text, even one that is not on screen, and waits up to a minute. The wizard test requires the label to be showing but gives it only five seconds. Both tests should wait for messages the same way, through one shared test helper. The message should count only when it is actually visible in the window, with a generous wait.

Right now ConfigurationTest has a private assertMessage(Container, String). It calls StandIn.await with a one-minute Duration and polls on the EDT, using the all(...) lookup for any JLabel whose text equals the message. It never checks whether that label is showing, so a hidden or stale label with matching text would pass the assertion. FirstRunWizardTest has its own assertMessage(FirstRunWizard, String). That one does add label.isShowing(), but it waits only five seconds. That is a tight limit on a loaded machine, and the validation messages come back asynchronously.

I want one helper on StandIn, the class that already holds await, press, button and the other Swing lookups. I'll call it awaitLabel(Container root, String text). It takes a Container rather than a concrete window type, so the dialog and the wizard can both use it. It keeps the one-minute wait and requires label.isShowing() as well as equal text. Of the two private versions, neither was fully right, so I'm merging their strengths. Making one test call into the other would couple the test classes, so I'm not doing that. The wrapping of checked exceptions in IllegalStateException inside the BooleanSupplier stays as it is.

Once the helper exists, both private assertMessage methods go. Every call site switches to StandIn.awaitLabel, including the loop over reuse attempts in ConfigurationTest that checks attempt[1]. After that, ConfigurationTest no longer needs its java.awt.Container and javax.swing.JLabel imports. FirstRunWizardTest can drop JLabel and java.time.Duration. StandIn gains the JLabel import. Any Duration import still used elsewhere in the two tests needs a check before I delete it. Adding the showing check to the configuration assertions is a behaviour change. If the dialog ever puts a message on a label that is not displayed, those assertions will now time out instead of passing, which is what I intend.

In the same helper class, StandIn.http currently shares one static HttpClient. These tests restart servers, so a pooled connection to a server that has since gone away could be reused. I'll build a fresh client per call in try-with-resources, with the same two-second connect timeout, and drop the static field. The existing tests are the check: each validation message must appear, visibly, within the wait, and the config files must stay byte-identical after rejected saves.